In CloseActivity, several objects go into local variables that are used exactly once on the next line. This happens with the trend and like grid adapters, the display metrics read only for density, and the Play Store Uri and Intent in launchMarket. SplashScreenActivity does the same with its back-press intent and its AdMob request. These one-shot locals make short methods longer and noisier to read. Behaviour must stay exactly the same: same adapters, same grid height calculation, same market launch and fallback toast.

Right now CloseActivity builds a TrendAdapter into a local `adapter` and a LikeAdapter into `likeAdapter`, then hands each straight to gvTrenApp and gvLikeApp. The height code after them stores getResources().getDisplayMetrics() in `metrics` only to read `density` into `dpi`. In launchMarket, a `uri` and a `myAppLinkToMarket` intent are built before the try block, and startActivity is the one thing that uses them. None of these locals is read again, so they add lines without adding meaning.

I'll inline each one at its single use. `dpi` stays a named float, because the if/else chain compares it against 0.75, 1.0 and more, so it's read several times and the name helps. Removing `metrics` leaves DisplayMetrics unused, so its import goes. In launchMarket, the Uri and Intent will now be built inside the try rather than before it. Building them shouldn't throw ActivityNotFoundException, so the catch still covers only what startActivity throws. The Toast fallback text stays as it is. SplashScreenActivity gets the same cleanup in onBackPressed and loadAdmobAd, and the comment about not finishing that activity stays true.

There is no new logic, so testing is about making sure nothing changed. Both grids should still fill from Apis.apps_trend and Apis.apps_like. lp.height for the like grid should still follow the per-density multipliers, for example 83 per item at 0.75. launchMarket should still open the market intent, and with no store app installed it should still show the toast. The build should also report no unused imports.